Some callers ask BitmapUtils for the blurred background bitmap under the name transformBitmap, and that entry point does not exist today, so they cannot build. It should give exactly the same result as the existing blurred-background rendering, so both names behave the same.

BitmapUtils already has renderBlurredBitmap in its companion. It takes the origin bitmap, a blur level, an orientation, a matrix snapshot, a ratio and a freeOrigin flag, and returns a nullable Bitmap. Callers that use transformBitmap with those same six arguments have nothing to resolve against. I add transformBitmap as a @JvmStatic one-liner that forwards every argument, in order, to renderBlurredBitmap. I considered renaming the existing function or copying its body. Renaming would break current callers, and a copy would drift apart over time. A thin alias keeps a single implementation and serves Java callers too.

The nullable origin and matrixSnapshot pass straight through, so nulls are handled however renderBlurredBitmap already handles them, and so is the freeOrigin recycling. Nothing else needs to change. The PathLoader work in the same effort is separate. A test should check that transformBitmap returns the same pixels and size as renderBlurredBitmap for the same inputs. It should also check that a null origin behaves the same through both.